When a deep link targets a card, the "scroll finished" notification fires immediately, before the 300 ms wait and the scroll animation have run. It should fire only once the card has actually been scrolled into view, so that anything reacting to it sees the settled position.

Right now, when `findCardPosition` returns a non-negative position, the coordinator launches a coroutine on `scope`. That coroutine waits `SCROLL_DELAY_MS`, then calls `animateScrollToItem` or `animateScrollTo` depending on the `ScrollStateWrapper`. But `callback.onScrollFinished(cardId)` sits after the launch and not inside it, so it runs synchronously while the delay has barely begun. The fix is to move that call into the coroutine, after the `when` block. The animate calls suspend until the animation ends, so placing the call there gives the right ordering without any extra completion tracking. The negative-position path still calls `onCardNotFound` directly and does not change.

Moving the callback into the coroutine means it now runs on whatever dispatcher `scope` uses, which may not be the main thread. I pin the launch to `AndroidUiDispatcher.Main` so the Compose scroll state is driven on the UI dispatcher and the callback runs where UI code can safely handle it. One behaviour change follows: if the scope is cancelled during the delay or the animation, `onScrollFinished` never fires. That is probably correct, but callers that relied on always getting it need a look. A test should check that `onScrollFinished` is not invoked before the delay elapses, and that it is invoked after the animate call completes.